The single-result subscriber type is scattered across the codebase. Some classes import a ResultSubscriber from subscribers, others from reactive, rxsubscriptions or sk. The bitmap fetch callback that hands a Fresco bitmap back to a waiting Single emitter should use the standard rx SingleSubscriber, like the rest of the Single plumbing, so that the emitter types line up across the image fetch path.

Today BitmapResultSubscriber takes the EmitterHolder stored in its emitter field and reads holder.emitter as a subscribers.ResultSubscriber. It checks isUnsubscribed, then calls onSuccess with the bitmap, or with null on failure. That way a fetch failure never reaches the Single as an error. EmitterHolder itself is switching its emitter field and constructor to rx.SingleSubscriber. So the local variable type and the import here have to follow, or the field read stops compiling. The same swap is happening in the location actions, the coroutine OnSubscribe, and the various subscriber subclasses, all moving to one rx.SingleSubscriber type.

I keep the behaviour exactly as it is: the null check on emitter, the cast to EmitterHolder, the isUnsubscribed guard, and success-with-null on failure. I only change the type name and import. Other uses of ResultSubscriber elsewhere probably need a look too. A test should pin down three things: a loaded bitmap reaches onSuccess, a failed fetch calls onSuccess with null and not onError, and nothing is emitted after unsubscribe.